The wish composer still calls the shared row helper in its free-function form and passes `onClick` to `CourseLine`, `Action` and `Link`. The shared UI helpers across the notebook screens are being renamed, and this screen has to follow so it compiles. Its behaviour must stay the same: the similar-course list, "send anyway", edit, and the normal submit button.

Today the composer builds its course lookup by calling `rows(notebook.catalog, "courses")` and keying the result by `id`. It then walks `notebook.matches`, skipping ids that are missing from the catalog and keeping the order of the matches, and draws a `CourseLine` for each one with an `onClick` that calls `pickSimilar`. After the list come an `Action` that submits without checking for a blank draft and a `Link` that re-edits the draft. Elsewhere in the project, `Browse` already moves to the receiver form `data.rows("courses")`. That tells me `rows` is becoming an extension on `JSONObject`. The parameter names are probably changing too: `click` for `Action` and `Link`, `select` for `CourseLine`. I still need to check their current signatures.

I am only adapting call sites, so I rename the named arguments and do not reorder to positional ones. Named arguments keep the lambdas clearly tied to their purpose. The early `return` and both enablement conditions stay exactly as they are. So do the 60-character truncation of the draft and the guard on the main submit button, `!busy && draft.isNotBlank()`. Other callers of these helpers need the same rename, and I should search for them. A test should pin down the following. Only matched catalog ids appear, in match order. Tapping one calls `pickSimilar` with its id. "Send anyway" is enabled for a blank draft when the notebook is not busy.